The text zoom limits in FontSizeMgr are written as bare numbers, 150 and 50, repeated in the range check and again in the clamping. The limits should come from one shared definition alongside the other reader preferences. Then the bounds live in one place, stay consistent everywhere they are used, and can be changed without hunting through this file.

Right now canZoomText allows a step inward only while currentFontSize is below 150 and outward only while it is above 50. updateTextZoom adds or subtracts 10 and then clamps, pinning anything at or above 150 to 150 and anything at or below 50 to 50. Each of the two literals appears three times in these methods. Changing one and missing another would let the range check and the clamp disagree, for example allowing a step that then gets clamped to a different ceiling. I'll use the limits already defined in ReaderPreferencesMgr, MAX_TEXT_ZOOM_IN and MAX_TEXT_ZOOM_OUT, instead of adding private constants here. The bounds probably belong with the other reader preference settings, and other code there may need them too.

I need to confirm those constants exist, are accessible from FontSizeMgr, and still hold 150 and 50, so behaviour does not change. The off-grid case in the comment must still work, where 145 + 10 clamps to 150. A test should pin the clamp at both ends, the refusal to zoom past each limit, and the 145 → 150 case.